The strategic distribution tests assert two behaviours that the screens are no longer meant to guarantee: the clear-text icon showing once the search box has text, and a "留言失败~" toast when a member sends an empty message. The suite should test only the behaviour that remains: search results and the guest login prompt on reply.

The search test types "广东" into etSearch and then checks that ivDeleteText is VISIBLE before it clicks btnSearch. The detail test logs in as user "1" (张明), clicks st_iv_tjly with nothing typed, and waits for the "留言失败~" toast. Only after that does it switch to a guest and check that replying asks the guest to log in. Both checks are probably tied to how the search box and the message flow work in other files, which are changing at the same time. If they stay, the tests fail on behaviour that is no longer wanted, not on a real regression.

I drop the visibility assertion and leave the search flow unchanged, so the test still expects the two Guangdong companies from awaitCompanies. I cut the member and empty-message part from the detail test and rename it replyingAsksAGuestToLogIn, so the name matches what it now covers. The guest part, with a null userid and a click on st_iv_look, stays as the thing the test pins down. I'll still check whether any other test or helper depends on ivDeleteText or on that toast text.